The gateway code no longer builds on current JDKs because it depends on internal base64 classes the JDK has dropped. Separately, Gemtek uplinks that carry no device EUI and come from a MAC address missing from the ABP/OTAA mapping lose their identity entirely. Such devices should be identified by their MAC address.

In Mqttclient, when an uplink has no DevEUI, I look up its macAddr in ABP_OTAAMapper. If the MAC has no entry, DevEUI becomes null and devList.get(DevEUI) runs with a null key. That lookup either misses or, if devList is a concurrent map, probably throws. I'll switch to getOrDefault(macAddr, macAddr). Mapped devices keep their mapped EUI, and unmapped ones fall back to the MAC itself, so a device registered under its MAC still resolves. I prefer this to dropping the message, because it keeps the uplink usable. One edge case stays open: if macAddr is itself null, the result is still null, and the devList type still needs a look.

For the build, I'll replace the sun.misc imports with a project-local package that has the same class names. That way no call site in this file or in the other controllers has to change. Moving to java.util.Base64 would mean rewriting every encode and decode call, and its output and line handling could differ. I still need to confirm that the local classes match the old behaviour.

Tests should check three things. An unmapped MAC with no DevEUI should resolve through devList by that MAC. A mapped MAC should still use the mapping. Encoding and then decoding should give back the original bytes.